The buy-VIP screen no longer matches the rewritten VIP section it hosts, which takes its own page-index holder and a `(VipInfo) -> Unit` buy callback. Tapping a membership item should record that plan and open the purchase confirmation dialog. The dialog's order action should be typed to the argument it is actually called with, so checkout is reliable.

`BuyVipScreen` remembers an `IntroPagerState` and passes it to `VipSection.byVipView`, but that function now takes a different holder type for the benefits pager index, so the remembered object has to change to match. The item callback is built by `m0_2(activity, introPagerState, vipInfoState, openConfirmDialog, 8)`, a helper whose behaviour is unclear from its name, and it is force-cast to `(VipInfo) -> Unit`. That cast hides any mismatch until the lambda is invoked. I'd rather write the lambda inline: it sets `vipInfoState.value` to the tapped info and sets `openConfirmDialog.value` to true. The compiler then checks the type, and the `m0_2` import can go.

The confirm dialog's order callback still comes from `m_2(activity, vipInfo, 20, openConfirmDialog)`. Its cast says `(VipInfo) -> Unit`, but the dialog probably calls it with a String, so the cast should become `(String) -> Unit`. What that String carries still needs a look.

`byVipView` marks index 0 as selected from the start. `vipInfoState` is only written on a tap, though. The list is empty until the LiveData emits. A test should pin down two things: tapping an item stores that `VipInfo` and opens the dialog, and the order action accepts the dialog's String without a cast failure.